When an existing work experience is opened for editing, the saved sub-department is not reliably restored: depending on when the department spinner reports its selection, it can be replaced by the first entry of a rebuilt list. The saved sub-department should stay after loading, and picking a different department should still refresh the sub-department list. Otherwise users silently save the wrong sub-department.

Right now `DepartmentSpinnerListener.onItemSelected` resets the sub-departments on position 0. Otherwise it rebuilds them only if `isNewRecord` is true. When the flag is false, it skips the rebuild and sets `isNewRecord` itself. That rests on an assumption: the first non-zero selection reported during an edit is the department `ExperienceLoadCallback` restored. Spinner selection reports are delivered on their own schedule, so if that assumption fails, the restored sub-department can be thrown away or the flag can flip at the wrong moment. I'd rather make the ordering explicit. `ExperienceLoadCallback` sets `isNewRecord = true` once it has filled and selected both spinners, and the listener no longer touches the flag.

That alone isn't enough. The restored department can still be reported after the flag is set, and that report would rebuild the list and drop the sub-department to position 0. So before swapping adapters I read the sub-spinner's shown item, rebuild the list, and reselect the item's position. `getPosition` probably returns -1 when the item is missing or null, so I clamp with `Math.max(0, …)` to fall back to the first entry. The sibling `DepartmentSelectedListener`/`LoadCallback` pair gets the same treatment with `subDepartmentsReady`. A test should cover two things: an edit keeps its saved sub-department, and changing the department rebuilds the list and falls back to the first entry when the old value is absent.